The media screen's file page test only checks that the page can be opened. It should also confirm that the file list sits at the very top of its page, with the hidden "no data" text overlapping it rather than pushing it down, so that layout regressions get caught.

In the media test, after a file message arrives, the test starts MediaActivity through Navigator.INSTANCE.startMedia and opens page 2 of type FragmentHost.FragmentType.FILE through the page helper. The value it returns is thrown away, so the test proves only that the page opens. It says nothing about where the list sits. If the hidden "no data" text ever took up layout space above the list, the list would be pushed down and this test would still pass.

The page helper already returns a view that has getTop, probably the list. So the smallest fix is to keep that value and assert that getTop() equals 0. I'll add a short comment saying the hidden empty-state text lies over the list. That keeps the intent clear without new helpers. Checking the list's top position pins down exactly the layout rule I care about. Checking whether the empty text is visible would not catch a text that is hidden but still takes up space.